The two date/time picker click handlers in the CRM follow-up screen assign the dialog to a local variable that is never read, so the compiler warns about unused variables. Remove that clutter so the build stays clean and the handlers are easier to read. Picker behaviour must stay the same.

Right now the click listeners on tvDateChoose and tvChooseTime each build a ChooseDateTimeDialog with an anonymous OnDialogClick. They store it in a local val named chooseDateTimeDialog, yet the chain ends in .show(childFragmentManager, "ChooseDateTimeDialog") and the value is never read. What actually gets stored is the result of that chain, probably whatever show returns, not the dialog, which makes the name misleading as well as unused. The simplest fix is to drop the val binding and leave the expression as a statement. I could rename it to an underscore or suppress the warning, but neither does anything, so removing the binding is cleaner.

Nothing changes at runtime. The onClick callbacks still write mStartYear, mStartMonth, mStartHour, mStartMinute and the other fields on mViewModel the same way. The show tag stays the same. No behavioural test is needed beyond a compile without the unused-variable warnings and a quick manual check that both pickers still open.